On the word study "pronunciation" screen, tapping replay right after starting a follow-read can still start recording once the replay finishes. A plain replay should never lead into recording. Starting a replay needs to fully abandon any follow-read that is still being set up, so the user only hears the word and nothing else happens.

Today `playAndListen` launches a coroutine in `lifecycleScope` that handles the follow-read flow. While listening, a tap on the same button ends the session. `playMp3` clears `isMimic`, stops `MyPlayer` and calls `playSound`. The comment there says a plain replay must never start recording, and clearing the flag is meant to ensure that. But the coroutine from an earlier `playAndListen` call is never cancelled. It imports `delay`, so it probably suspends partway, and when it resumes it can set `isMimic` again or go on to start the listening step on its own. Clearing the flag alone does not stop that.

My fix is to keep the `Job` that `lifecycleScope.launch` returns in `playAndListen` in a `mimicJob` field and cancel it at the start of `playMp3`, before clearing `isMimic`. Checking the flag after every suspension point is the other option. It is more fragile, and cancellation fits since the coroutine already lives in `lifecycleScope`. Cancelling a finished or null job does nothing. Any ASR session that has already started still needs a look, because cancelling the coroutine does not stop `followReadSession` by itself. A test should call `playAndListen` and then `playMp3` during the delay, and check that no recording begins once playback completes.